MultiListener and several sibling listener and callback classes are littered with local variables that are assigned and never read. Examples include ExerciseHistorySyncManager.INSTANCE in every sync case, PostFragment.Companion, AddInvoiceSelectTabFragment.Companion, FocusFinderCompat.Companion and FirebaseMessaging.l. Some imports exist only to support those lines. The dead locals hide what each branch really does, produce unused-variable warnings, and pull in needless dependencies such as Store. Please strip them out so each branch shows only its real work. Behaviour must stay exactly as it is today.

Right now the dispatch in MultiListener casts `this.target` in each case. It then reads a static field into a local that nothing uses, and only after that does the real work. In cases 7, 8, 11 and 12 the work is invoking a SyncProgressHandler with `value`. In case 9 it is a StatementFunction, and in case 10 a SyncResultHandler. Each of those cases also binds ExerciseHistorySyncManager.INSTANCE to a local, numbered from case 8 on. The refresh switch binds PostFragment.Companion or AddInvoiceSelectTabFragment.Companion before dispatching. `get` binds FocusFinderCompat.Companion, and `onSuccess` binds `FirebaseMessaging.l` into a Store. None of these locals is read again, so they are pure noise. They are also the only reason the Store and ExerciseHistorySyncManager imports exist.

The fix is to delete the dead assignments and the two imports that no longer have a use. I'd rather not rewrite the switches or merge the cases that look identical. Cases 7, 8, 11 and 12 all do the same thing with a SyncProgressHandler, but collapsing them is a separate change. It would make a cleanup harder to review. The same pattern shows up in PostMessageClickListener, PostFragmentCallback, MessagingSyncAction, DefaultProvider, the two owner listeners on AndroidComposeView, and PagerScrollCallback. There are dead Companion locals, a stray `Unit unit = Unit.INSTANCE`, an unused Handler from CameraHelper, and a pile of unused Compose and app imports. I'll sweep those in the same pass so the codebase is consistent.

The one thing I have to think about is whether reading a static field is truly side-effect free. A field read can trigger class initialization. For PostFragment, AddInvoiceSelectTabFragment, FocusFinderCompat and FirebaseMessaging this doesn't matter. An instance of the owning class is already in hand, so that class is already initialized. In MessagingSyncAction the Store read sits right before a synchronized block on FirebaseMessaging.class. I still need to confirm what that block does and whether anything earlier depends on FirebaseMessaging being initialized at that point.

ExerciseHistorySyncManager is the real question. In those cases the target is a handler, not the manager. So the INSTANCE read is probably the only thing forcing the manager's object initializer at that moment. I need to look at that initializer before dropping it. If it only builds state lazily used by the manager itself, removing the read is harmless. If it registers something globally, I'd have to keep an explicit touch somewhere sensible.

The remaining behaviour must be left alone. The `focusFinderCompat.getClass()` and `firebaseMessaging.getClass()` calls stay, because they are there to throw a NullPointerException on a null target. In `onSuccess`, a null message must still skip both the analytics call and `g()`. The post refresh must still dispatch RefreshRequested to the view model before the paged adapter reloads. The invoice branch must still send OnSwipeRefresh. After the edits I'll also check the other files that still need a look for references to the removed imports. Then I'll make sure the build is clean of new unused-import warnings.

For tests, I want each sync case from 7 to 12 to forward `value` to its handler exactly once. The refresh listener should show the view-model action ordered before the adapter refresh. `get` and `onSuccess` should keep throwing on a null target. `onSuccess` with a null message should make no analytics or `g()` call. If a test can observe ExerciseHistorySyncManager's initialization, one that exercises a sync case before anything else touches the manager would catch any change in startup behaviour.